The settings screen in the Android app has several small problems. The About section always shows "2.1.2 (107)" whatever build is installed. The support email draft shows literal "<br />" tags to users whose mail apps treat the body as plain text. The back-press handler stays registered after the screen is gone, and it piles up each time the screen is reopened. The search-query observer can also be registered more than once on the same view. The version shown should match the real build, the email body should read cleanly, and back handling and observers should not pile up.

Right now the back callback goes to the activity's onBackPressedDispatcher with the one-argument addCallback. That ties it to nothing, so it outlives the fragment. Since the call sits where the fragment is set up, every new instance adds another copy. If I pass the fragment as the LifecycleOwner, the dispatcher removes the callback when the fragment is destroyed and enables it only while the fragment is at least started. That is the normal approach and better than removing it by hand in onPause or onDestroy. For the observer, the searchQuery LiveData is observed with viewLifecycleOwner in code that may run more than once per view. Calling removeObservers(viewLifecycleOwner) first keeps exactly one SettingsCallback attached.

The support email fills EXTRA_TEXT with "<br />" markup, but most mail clients treat that text as plain, so users see the tags. Plain "\n" newlines work everywhere, and the comment above that code has to say newlines now. I'm not wrapping the text with HtmlCompat, because HTML in this extra is handled unevenly from one client to another.

The version summary is a hardcoded string that goes stale with every release. BuildConfig.VERSION_NAME and VERSION_CODE come from the Gradle config, so I import com.fentario.ilias.BuildConfig. I still need to check that this is the generated package and that buildConfig generation is switched on for the module. A test should check that the summary matches BuildConfig. It should also check that opening the fragment several times leaves one working back handler, and that the email body has no angle-bracket tags.